Two tests in the RFLKT page-edit test class start with the same five lines. Each creates a host activity, launches the RFLKT configuration list from it, builds the list activity from the started intent and adds a default "Ride" configuration. Because of this duplication, any change to how the list is opened has to be made in two places, and the tests are harder to read. The shared setup should live in one place, and the tests should behave exactly as they do now.

Right now aWidgetChangedInThePageEditorIsSavedWithItsConfiguration and aPageAddedAfterTheConfigurationEditorWasRecreatedIsSaved both repeat the same steps. Each builds a FragmentActivity host and calls DisplayCfgListActivity.launchActivity with DisplayCfgType.RFLKT and null. It then builds the DisplayCfgListActivity from shadowOf(host).getNextStartedActivity() and calls RflktDisplayCfgTest.addDefault(list, "Ride"). After that the two tests differ. One takes the edit activity straight through setup().visible().get(). The other keeps the ActivityController so it can recreate the editor later.

I'll move the shared part into a private static helper that returns the list activity, with a short doc comment saying what state it leaves the list in. The helper should stop after addDefault. Building the DisplayCfgEditActivity is where the tests need different things: one wants the activity, the other wants the controller. So each test keeps its own shadowOf(list).getNextStartedActivity() call. Returning the list, and not the pending intent, keeps the helper simple and lets each test pull the started intent itself. The host is only used to launch the list and read the started intent, so nothing else needs it.

Nothing changes in behaviour. The helper runs the same calls in the same order, so the intent that addDefault starts is still the next started activity on the list's shadow when each test asks for it. The existing assertions stay untouched and keep covering the behaviour. They should pass unchanged, and that shows the refactor is faithful. No other file needs to change.